Several helpers in the Game class have names that say the wrong thing. The title screen's key handler and painter are called as if they were core or splash code. The notice and confirm-box tick functions are named updateMap and updateBattle, and the dialog painter is drawMap. The status page painter is drawMapOverlay, and the portrait drawer is drawJobIcon. The notice timer field is called msgReturn although it counts ticks. IntroScreen keeps its stars in an untyped Object, and its step function is called startIntro. Names should match what the code does so that screen logic can be followed without guessing. Behaviour must not change.

Right now GameScreen dispatches by screenId. Screen 3 goes to Game.handleCoreKey and Game.drawSplash, which actually handle and paint the title menu of "新游戏"/"退出游戏". Screens 16 and 19 paint through Game.drawMap, which draws the confirm box or the timed notice over the screen it was opened from. Their ticks go through updateMap and updateBattle. updateMap decrements msgReturn and returns to noticeReturn when it reaches zero. updateBattle only counts inputWait down. Screen 45 paints through drawMapOverlay, which is the hero status page. None of these touch a map or a battle, so a reader gets misled right where the screen flow is hardest to trace.

The cause is only naming. The behaviour is fine, but the labels don't match it. The most error-prone one is msgReturn. It sits next to giveReturn, memberReturn and noticeReturn, which all hold screen ids to return to, so it reads like a screen id too. In fact showNotice sets it to 15, and callers in GameScreen overwrite it with 15 or 21 as a tick count. Someone could easily assign a screen id to it. I'll call it noticeTicks and reword the comment above showNotice to say the notice stays up that many ticks and callers may reset them.

I'll rename by role: handleTitleKey, drawTitleMenu, updateNotice, updateConfirm and drawDialog. enterState becomes holdInput, because all it does is set inputWait so a held key doesn't answer the box it opened. setScreenColor becomes setTextBoxColor, since it writes textBoxColor. drawJobIcon becomes drawPortrait, since it draws a 24×24 cell of the head image by avatarIndex. drawMapOverlay becomes drawStatus, and the section comment that mentions it has to follow. I could add comments and leave the names alone, but the call sites in GameScreen's switch would still read wrong, so renaming is better.

IntroScreen has the same kind of problem. It stores an int[][] in a static Object called active and casts it back in startIntro and paint. startIntro doesn't start anything; it advances every star's tick each frame. I'll make the field a typed int[][] stars and have init assign it directly. The casts go away, and startIntro becomes updateStars. The null checks have to carry over unchanged. GameScreen's case 50 guards on stars being non-null before stepping, paint returns early on null, and startTutorial clears stars together with both images. init used to fill a local array and publish it at the end. Now it assigns the static field first and fills it afterwards. That should be harmless, since init presumably isn't running during a tick, but I'll check that order.

Every caller has to move with the names. That means the key switch, the paint switch and the update switch in GameScreen, plus the many showNotice call sites that follow up with a tick count. All of them must now write noticeTicks with the same values they use today. I still need to search the project for any other use of the old names, such as enterState, setScreenColor, drawJobIcon and IntroScreen.active. The compiler will flag any I miss, because the old names go away.

There's no new logic to test, so checks should pin down that nothing changes. A notice shown after buying or after entering a building should stay up for 15 or 21 ticks and then return to the saved screen. The confirm box should ignore keys for the first three ticks. The title menu should still take keys on screen 3. The status page on 45 should still draw the portrait. The intro stars should twinkle on screen 50 and stop cleanly once the tutorial starts.